In the theme shop, tapping a locked title (a 5xx item) starts the ad flow, yet no ad opens a title; each unlocks only when its condition is met. The user sits through an ad for nothing. Tapping should instead show the title's condition, worded as its card shows it, with no ad.

Right now the click handler in s_2 returns early for group 16. When ShopUnlocks.checkUnlock fails and shop.adInProgress is false, it calls resetSelection, sets shopMode to the index and calls initAds. That path treats every locked item as unlockable by an ad. Titles are not, so the flow ends without a reward. I'll branch on index / 100 == 5 ahead of the ad path and show a short Toast instead. For titles, the ad path is never reached.

For the toast text I'll take the subtitle the card already shows, from the ItemViewHolder that themeRecycler.getChildViewHolder returns for the clicked view. A separate index-to-string lookup would only repeat a mapping that the card's binding probably holds already. This relies on the clicked view being the item's root view, so that check needs a look. A test should open Profile → Titles and tap 522 ("Write a love story"). It should then assert three things: the toast equals shop_title_cond_lovestory, adInProgress stays false, and the flag count for 522 stays 0.